The view effects for the realtime online game no longer match the APIs they drive. The game view model, navigation controller, draw snack bar and several dialogs have been renamed and reshaped, and the effects still call the old names, so the screen cannot build. The error dialog is also wired wrongly: "retry" only dismisses the error, and "resign" tries to reconnect. Bring every effect in line with the current APIs, and make retry rejoin the match and resign exit it. Moves, captures, draws, surrender and the end-of-game flow should work as before.

Each effect in the sealed class `RtsOnlineGameViewEffect` applies itself to `RtsOnlineGameActivity` by calling into the view model, the navigation controller, the snack bar or a dialog. The view model and the activity are being reworked alongside this. The constructor takes a `PieceFactory` and an `RtsRequestEncoder`. The end dialog effect is built with `eloUnlocked`, `gameEnding`, `rewardPacks` and `bonusPacks`. The state fields lose their `is` prefixes. The effects still call names such as `refreshBoard`, `closeGameEnd`, `confirmSurrender`, `confirmDraw`, `declineDraw` and `exitToMenu`, which probably no longer exist on the other side. The fix here is to follow the current names rather than add aliases back on the view model. Aliases would keep two vocabularies alive for the same actions.

Most of the edits are one-to-one. After a move animation finishes, the view model still runs `movePiece(from, to)` first, then `processActions()` in place of `refreshBoard()`. The ordering inside the `animateMove` callback stays as it is. A capture still calls its follow-up straight after `animateCapture(from)`, without waiting for a callback, and that now becomes `processActions()` as well. Closing the end dialog calls `requestGameFinish()`. Confirming surrender calls `surrender()`. Exiting goes through `openMenuFinishing()`.

The error dialog is not a rename. Right now `onRetryClick` calls `dismissError()` and `onResignClick` calls `reconnect(true)`, which is the wrong way round. Retry should try to get back into the game, so it becomes `rejoinMatch(true)`. Resign should leave, so it becomes `requestExit(true)`. I should check what the `true` argument means for each method on the view model, and whether `allowExit` and `showX` still gate the dialog in a way that fits these actions.

The dialog and snack bar APIs have shifted too. The draw dialog no longer has an `onConfirmDraw` hook. It takes a `dismissAction`, which I point at `proposeDraw()`. The tags are now read as `OnlineGameEndDialog.tag`, `InjectableFragment.getTag()` and `UnlockEloDialogFragment.tag`. `ConfirmDialogFragment.TAG` and `ErrorDialogFragment.TAG` keep their constant form, so I leave those alone. On the snack bar, `setState` becomes `updateState`. The accept and decline lambdas become `setPositiveAction` and `setNegativeAction`, with decline now going to `rejectDraw()`.

The draw-rejected effect only replaces the snack bar state. Its comment says callbacks assigned earlier stay attached. I still need to look at whether `updateState` keeps or clears actions set through the new setters, because that decides what the OK button does after a rejection. I am not changing that path beyond the rename here. It needs a separate look.

Tests should pin down the wiring. Applying each effect to a mocked activity should trigger the intended view model call. Retry should call `rejoinMatch(true)` and resign `requestExit(true)`, and not the other way round. The end dialog's close should call `requestGameFinish()`. The snack bar's positive action should call `acceptDraw()` and its negative action `rejectDraw()`. The move animation callback should call `movePiece` and then `processActions`, in that order. A capture should call `processActions` without waiting for any animation callback. Each dialog should be shown under the tag the fragment now exposes.